The data-binding implementation classes for the TongMeal screens use hard-coded numbers to identify binding variables (5 for vm, 3 for item, 1 for click). They do this both when dispatching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, these bindings would quietly go to the wrong setter or notify the wrong property. The ids should come from the project's generated binding id class, so the bindings follow whatever ids that class actually holds.

Right now TongMealHomeListItemBindingImpl.setVariable compares variableId against literal 5, 3 and 1 to decide whether to call setVm, setItem or setClick, and anything else falls into the else branch. setItem and setClick then call notifyPropertyChanged with literal 3 and 1. These numbers only hold as long as the project's generated BR ids happen to match. Adding, removing or renaming any binding variable would probably renumber them. The setter would then be skipped, or another layout's variable would be matched, with no compile error. I am replacing each literal with the matching constant: BR.vm, BR.item and BR.click. I am adding the import of tomato.solution.tongtong.BR beside the existing R import. The dirty-flag bits (0x2L, 0x4L) and the casts stay as they are.

The same pattern appears in the other TongMeal binding impls: write review, menu tab, deposit/withdrawal, details tab, home, receipt and billing history. I am changing each of them the same way and importing BR where it is missing. Some of them still carry comments naming ids 5, 3 and 1, and those are worth revisiting. A test should pin down that setVariable(BR.vm/BR.item/BR.click, …) returns true and stores the value, and that an unknown id returns false.